The pending-tasks query in TodayTasksLoader uses unclear single-letter query-builder calls. Anyone reading it has to guess what each call means. It should say plainly that it keeps pending, dated tasks ordered by TaskDate ascending, so the filter and its ordering can be checked and maintained.

Right now the loader builds a QueryBuilder from taskDao. It adds a condition through CompletionStatus.a("PENDING") and another through NoDateTask.a(Boolean.FALSE), then calls e(" ASC", TaskDao.Properties.TaskDate). The comment above says these are two conditions plus TaskDate ordering, but the names `a` and `e` don't state that. The string " ASC" also hides the sort direction inside an argument. I'll switch to the named equivalents: eq for each condition and orderAsc on TaskDate. That keeps the meaning the comment describes and puts the direction in the method name instead of a loose string.

TodayTasksQuery and CalendarFragment build the same kind of query with the same calls, and TaskCounter and ReminderNotificationTask use the same condition call, so they move to eq, and orderAsc where they sort, together. That keeps one style across the codebase. The sameDayOnly filtering and everything after the query stay as they are. A test should check that the loader still returns only PENDING tasks with NoDateTask false, in ascending TaskDate order, both with and without sameDayOnly.